The class that writes MikroTik provisioning data also stores preferences, lays out rows and draws a divider, but it does all of this through short, unclear helper names and hand-built Compose calls. Nobody can tell what it is meant to do. The goal is to express the same behaviour through the standard DataStore preferences, Compose layout and kotlin-reflect APIs. Errors should surface the way those libraries expect: corrupt data and unsupported types must fail loudly instead of quietly returning nothing. The class needs to become readable and maintainable without changing its results for valid data.

The preferences half of the class reads a proto map from a FileInputStream and writes one back. It calls opaque types like j73, n73, wn2 and e73 and goes through builder calls in a fixed order: d(), then a cast of builder.b, then a(). Two odd exits sit inside it. If the value case is not recognised, s() calls is1.d() and returns null. If x() meets an unsupported value type, it calls ai.k(...) and then returns. The layout methods E and f0 call sh.b with a reverse flag. The divider method b threads a Composer, changed flags and restart groups by hand. None of this says what it means, and each of these helpers still needs a look before I can be sure it matches the library call I have in mind.

My reading is that these are DataStore's PreferencesSerializer, Compose's Arrangement.SpaceBetween, a Divider, SnapshotMutationPolicy.equivalent and kotlin-reflect's empty TypeParameterResolver. I could rename the helpers one by one, but that keeps the manual builder dance and the hand-rolled Composer bookkeeping. So I will declare the real supertypes instead: SnapshotMutationPolicy<Any?>, CoroutineContext.Key, TypeParameterResolver, and Arrangement.Horizontal and Vertical. The methods then become equivalent, resolveTypeParameter, the two Density.arrange overloads and spacing. Each arrange delegates to Arrangement.SpaceBetween, which gives forward order for Ltr and reversed order otherwise, the same as the old flag. spacing is 0.dp, matching the old a() that returned 0.0f. equivalent keeps its rule: kind 5 compares by identity and every other kind by equals().

For reading, I will use PreferencesMapCompat.readFrom and map InvalidProtocolBufferException to CorruptionException. Then I switch on value.valueCase and fill a mutablePreferencesOf with typed keys. Because the when now covers an enum exhaustively, there is no fallback that returns null. A null case and VALUE_NOT_SET both throw CorruptionException with the same messages as before. Bytes still reuse the shared empty array when size is 0, now Internal.EMPTY_BYTE_ARRAY. Otherwise they copy into a fresh array with copyTo. The result comes from toPreferences().

For writing, x takes an OutputStream and builds each value with the generated setters. Sets go through a StringSet builder, with an unchecked cast to Set<String>. An unsupported type now throws IllegalStateException with the same message text, which still stops before anything is written to the output. The 4096-byte buffer cap stays. I call flush() unconditionally instead of checking the buffer position, because CodedOutputStream's flush handles the empty case anyway.

The divider becomes a plain @Composable. It takes default parameters and builds a Box from fillMaxWidth(1.0f), then height, then background with RectangleShape. The old code forced the thickness to 3.0f whenever it computed defaults, and I keep 3 dp as a fixed value. The colour defaults to DividerDefaults.color and is carried as a Long to keep the existing shape. Other parts also move: the comparator used for the PPP mismatch sort gets a new name elsewhere, so the call site here must follow. Every caller of s, x and b needs checking, because x now takes an OutputStream and b no longer takes a Composer.

Tests should round-trip every value type through x and s: boolean, float, double, int, long, string, string set, and both empty and non-empty byte arrays. They should check that an empty byte array comes back empty. Truncated input should raise CorruptionException. A value with no case set should raise "Value not set.". An unsupported type passed to x should throw and leave the output empty. A map larger than 4096 bytes should still be written in full. For arrange, tests should check that Ltr and Rtl give mirrored positions, and that equivalent uses identity only for kind 5.